The result class posted after an availability check names its fields `token` and `isNew`. In fact they hold a caller-supplied icon name and the server's "status" flag saying whether something is available. The names mislead anyone handling these events. The fields and docs should say what they really carry.

Today `ApiTokenResult` stores a `token` string and an `isNew` boolean, and its error constructor sets them to null and false. The status-map forwarder builds it from a key given to its own constructor and from the response's "status" value. So the string is never a token and the boolean never means "new". Its field for that string is named `key`, and the neighbouring `ApiStringsResult` uses `token` and `message2`, so the confusion spreads. I am keeping the class name `ApiTokenResult` because subscribers are probably wired to that event type. I rename only the fields to `icon` and `available`, rewrite the doc comments, and leave the constructor shapes and error defaults as they are.

Every reader of `.token` or `.isNew` has to move to the new names. The forwarders, which only construct these results, are not among them, but they and `AuthMessage`, whose `isRequired` becomes `isAvailable`, are renamed as well, along with the handlers in `AuthManager`. Any other subscribers still need a look. A test should check two things. A success result carries exactly the icon and flag passed in. An error result has a null icon and `available` false.